When the device admin is active but no lost-phone record has been saved, an incoming SMS command such as "lock-54321" can still get into the command-handling path. Commands should be acted on only once a lost-phone entry exists. Without one there is no configuration to check the command against.

Right now IncomingSms checks only mDevicePolicyManager.isAdminActive before building the service intent and querying "Select * from Lost_phone_table" on Lost_phone_db_check. If the table is empty, that cursor has no rows, and the code after it probably assumes a row exists. The trouble is that being admin is the only gate, even when the user has nothing configured. I'll extend that same condition with a row count from DatabaseUtils.queryNumEntries on Lost_phone_table, requiring more than zero. That keeps the guard in one place, so I don't have to add moveToFirst checks deeper in the flow. It also avoids opening the cursor at all when there is nothing to read.

The test should empty Lost_phone_table while the admin is still active, send "lock-54321", and assert that no password was set. After that, the existing checks with the admin removed should keep passing. I still need to confirm that the table always exists when this runs, because the count query would fail on a missing table.